The application class now exposes its singleton and the open-player count as Kotlin properties rather than Java-style getter and setter methods. The player launcher that opens live, replay and vod screens still calls the old `getApp()`, `getCurrentPlayActivityNumber()` and `setCurrentPlayActivityNumber()` forms, so it no longer matches the application class's API. Update these call sites to the property form so the project builds and reads consistently. The one-player-at-a-time behaviour must stay exactly as it is.

The launcher has three entry points: one for live rooms, one for replays and one for vod. Each follows the same pattern. It enters a `synchronized` block keyed on the application's current play activity number and returns with a `LogUtils.w` warning if that number is 1 or more. After the block it sets the number to 1, then builds an `Intent` for `LiveRoomActivity`, `PBRoomActivity` or `MainActivity`. Every access goes through `App.getApp()!!` and explicit get/set calls. Because the application class now exposes `app` and `currentPlayActivityNumber` as properties, these calls are out of step with it.

The fix is mechanical. `App.getApp()!!` becomes `App.app!!`. Each read becomes a property read, `currentPlayActivityNumber`, and each write becomes an assignment of 1. The `!!` stays because `app` is probably still nullable. I keep the same lock expression, the same `>= 1` comparison, the same log tags and messages, and the same assignment of 1 after the check. No behaviour changes. I am not redesigning the counting or locking here. That would widen a rename into a behavioural change across all three player types, and the players probably reset the count when they close, so it needs to stay in step with them.

Other places probably also read or reset the counter, likely in the activities' lifecycle code, and other callers of `getApp()` need the same conversion. I still need to search the project for them, since any leftover Java-style call will fail to compile against the new API. To verify, I would open a live room, then try to open a replay or vod while it is still showing. The second request should be refused with the warning logged. After closing the first player, a new one should open normally, which confirms the count is still read and written through the renamed property.